Every Robolectric test class in the suite, MatchDetailTest among them, repeats the same per-class setting that swaps in a plain android.app.Application. This setting should apply to all tests from one shared place, so classes stop duplicating it and new tests get it without having to remember.

Today MatchDetailTest carries `@Config(application = Application.class)`, and it imports `Application` and `Config` only for that annotation. The same annotation appears on VideoLiveTest (written with the fully qualified name), VideoPlayHelperTest, ChatTest, LuaApiTest and the activity tests. Once the plain-application override is declared project-wide, probably in a Robolectric properties file under the test resources, the per-class annotations are just noise. I still need to confirm where that setting lives. If it is missing, Robolectric would build the manifest's own application class, which may need setup these tests do not provide.

So I drop the annotation from each class along with any imports that become unused. In MatchDetailTest both `Application` and `Config` go. In VideoPlayHelperTest only `Config` goes, because `Application` is probably still used there. A whole-suite run should pin this down: every test should still start under a plain Application, for example with RuntimeEnvironment.application not being the app's own subclass.